The SalamuAlikum interstitial never becomes available: once Kidoz initialises, its checks keep reporting false because it is never set up, so callers can never show it. Separately, when a banner is moved from top to bottom (or back), it lands in the wrong place. Both ads should behave as the engine interface promises.

Right now onInitSuccess sets up only the full-page and banner ads. intSalamuAlikumAd exists but nothing calls it, so m_salamuAlikumAd stays null and hasSalamuAlikumAdToShow and related checks return false. The fix is to call it from onInitSuccess next to initFullPageAd, once Kidoz reports success. The stale comment that says it is never called then goes away. I still need to look at whether the request and load methods for this ad handle the time before init succeeds, when the field is still null.

For the banner, insertBanner adds either ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP to the layout params and never clears the opposite rule. The mediator creates its RelativeLayout once and calls insertBanner on it again with whichever side is asked for. After one switch of side, both rules are set and the banner stretches or ends up on the wrong edge. Before adding the wanted rule, I remove the opposite one with removeRule. removeRule probably needs a newer API level, so the minimum SDK should be checked. A test should insert bottom and then top, and assert that only ALIGN_PARENT_TOP and CENTER_HORIZONTAL are set.